Some local names in the base print task class give no hint of what they hold, which makes the image-processing and page-building code hard to follow. The orientation parameter of validateCrop, applyMargins and processImage is a single letter, o. The bitmap decoded from the cropped bytes is called bitmap1, and the page data built from toPrintData is called imageData1. I want these given descriptive names, matching the clearer naming the sibling protocol task classes and the byte utilities are getting, so that readers can follow the rotation and crop logic. Behaviour must not change at all.

In this class, validateCrop, applyMargins and processImage all take an int called o, which is the image orientation. Each is compared against 90 and 270 to decide whether width and height swap. validateCrop swaps w and h when o is neither 90 nor 270. applyMargins starts from cropW = h and cropH = w, and resets them to w and h when o is 90 or 270. Inside processImage, the decoded cropped image is bitmap1, and its height and width feed the ImageParam. Further down, toPrintData's result is stored in imageData1, which gets mmWidth, mmHeight, orientation and imageData set before being returned.

None of this is wrong, but the names hide intent. A lone o next to top, right, bottom and left reads like another number rather than an angle. bitmap1 says nothing about being the cropped result rather than the input bitmap. imageData1 also clashes with the imageData field it sets, so a line like imageData1.imageData = imageParam.data reads awkwardly. The same kind of cleanup is happening in ProtocolPrinterTask, ProtocolV3PrinterTask and ByteUtils, where i, i2, l and d become result, value, byteIndex, bandNumber and newPages. This file should follow the same naming.

I'll rename o to orientation in all three signatures and in their bodies, bitmap1 to croppedBitmap, and imageData1 to pageData. I considered a named constant or an enum for the 90/270 check, but that changes structure and types, not just names. Parameter names are not part of the Java call signature, so callers passing positional arguments are untouched. The page-building block already refers to a local orientation when setting pageData.orientation. That is in a different method from these parameters, so renaming the parameters creates no shadowing there. I still need to check that none of the three methods already has a local or field access called orientation that the new parameter name would shadow. A quick look at the full method bodies before renaming will settle that.

Edge cases are about keeping behaviour identical. The exception codes 5376 and 6147 must still be thrown under the same conditions. The swap must still happen for every orientation other than 90 and 270, including values like 0 or 180. processImage must still take the size from the cropped bitmap before thresholding, then replace data with the thresholded bytes. Subclasses that override or call these methods are probably unaffected, since only parameter names change, but I'll still check overrides of the non-final validateCrop and applyMargins. The Javadoc above processImage names no parameter, so no comment text needs updating.

Existing tests should pass unchanged. If I add any, they should pin down the orientation swap in validateCrop and applyMargins for 0, 90, 180 and 270. They should also check that processImage reports the cropped bitmap's dimensions, and that the returned page data carries the given mm sizes, orientation and imageParam data.